The search suggestion code names its reactive and collection types through unclear short identifiers such as `s` and `h_2` instead of the library types they mean. Anyone maintaining the suggestion models cannot tell what is returned. The code should read in terms of RxJava's Single and Kotlin's empty list, with unchanged behaviour.

Today `EmptySuggestionsModel` holds an `s<List<SearchSuggestion>>` built once in its constructor from `s.a(h_2.a_4)`. `getSuggestions` hands back that same instance whatever `rawQuery` holds. The behaviour is fine, but the names hide it. I want the field and return type to be `io.reactivex.Single` and the value to be `Single.just(EmptyList.INSTANCE)`. I am keeping the construct-once design rather than building a fresh Single per call, because a single shared empty result is cheap and already matches the comment.

This can't be done in this class alone. The `SuggestionsModel` interface declares the return type, so it has to move to `Single` at the same time. `BaseSuggestionsModel` and `GoogleSuggestionsModel`, with their OkHttp types, need the same treatment so everything compiles together. The repository that falls back to the empty model when suggestions are disabled depends on this too. A test should check two things: every query gets the identical Single, and that Single emits an empty list without error.